Several click and switch listeners begin each branch by reading an unused static value from the target screen, such as `ActivitySettings.DEFAULT_VALUE`, and then calling `getClass()` on the target for no purpose. This clutters the handlers and hides what they actually do. Remove the dead statements and keep every handler's behavior the same.

In `ServiceToggleListener.onCheckStateChange`, the method copies `ActivitySettings.DEFAULT_VALUE` into a local that is never read and calls `activitySettings.getClass()` with the result thrown away. It then gets the `FirebaseAnalytics` instance and builds the bundle. The same pair of lines shows up across `ActivityClickListener`, `DialogClickListener` and `ActionClickListener`, reading `backgroundBitmap`, `timeClock`, `DEFAULT_INDEX` and similar statics. The simplest fix is to delete them everywhere rather than put them to use, since none of those values feed any logic.

One thing needs care. `getClass()` on a null reference throws, so it acts as a hidden null check. Here `this.activity` is probably never null, and the very next call, `FirebaseAnalytics.getInstance(activitySettings)`, will probably fail on a null anyway, though that still needs a look. Reading a static field can also trigger class initialization, and I should check that nothing relies on that side effect. A test should confirm that toggling the switch still logs the same event and starts or stops the service.